When loading merchant products, a failed request or an empty result leaves the product list view untouched. A pending "load more" never finishes and the list stays stuck in its loading state. Such responses should tell the view that the load-more failed, so the user can retry.

Right now, in the response callback of ProductPresenter, mView.showMerchantProductList is called only when apiResponse.isSuccess() is true and the result map is non-null and non-empty. It passes the parsed MerchantProduct list and the hasNext flag. Every other path falls out of the callback silently. That includes an unsuccessful response, a null result and an empty map. The view never learns the request ended. A load-more spinner probably just hangs.

I want the success path to return right after showing the list. Any path that reaches the end of the callback should then call mView.loadMoreError(). That keeps the nesting as it is and puts the failure handling in one place, with no else branch at each level. I also need to update the comment so it describes the new behaviour. A test should check that a failed response, a null result and an empty result each call loadMoreError exactly once. It should also check that a valid result calls showMerchantProductList and does not call loadMoreError.